Refreshing the index timeline has two problems. When the server returns no friends timeline, the refresh crashes on a null list, and clearing the main data list can also hit a null. The attempt to keep only the newest 25 statuses also does nothing, so the cached lists keep growing. Refresh should survive an empty result, and every list should be cut to 25 entries.

After fetching with weiboOM.getFriendsTimeline(), the code logs listOfRefreshData.size() without checking for null, so a null result throws before anything else runs. The same risk applies to mListOfData.clear(). I'll guard both with null checks and leave the control flow alone. The trimming bug is subtler. When sizeOfDataList is over 25, the code calls subList(0, 25) on mListOfData, mListOfFav and mListOfHtmlElement and throws the result away. A subList is only a view, so nothing is removed and the lists stay at full length before wbSM.serFriendsStatusCreate(mListOfData) stores them.

To actually drop the extra entries, I'll clear the tail view, subList(25, size).clear(), on each list. That trims in place and keeps the same list objects that other code holds, which copying into a new list would not. I'll use each list's own size for the fav and html lists, because they are probably built in parallel but I haven't confirmed they are always the same length. mListOfHtmlElementRetweet also has to shrink so it stays aligned by index with the others. A test should check that all four lists end at exactly 25 entries when more arrive, that a null fetch no longer crashes, and that 25 or fewer items are left untouched.